On the review detail form, the header above the questions shows the form's title instead of the field name the server sends for it. The question position and rating the form locks and labels as taken are also matched against the form's status. A submitted form (status 3), for example, can lock question 3 or rating 3. The form should show the server's field name and use its type id, so answering works as the server intends.

Today the binding fills reviewFieldName from getFormTitle() and takes typeId from getFormStatusID(). It then compares typeId with positionValue to get typeMatchesPosition, and with the unboxed ratingValue to get typeMatchesRating. The status id is the wrong value for this. It is 1 to 4 (open, draft, submitted, released), so a real status can land on a question index or a star rating. The form then locks or labels the wrong input. The binding borrowed these getters because the form model had no field carrying the server's "fieldname" and "typeid". So I add both to the response class and the data model, and pass them through where the view model builds the form.

In the binding I have to swap the getter in all three places: the main reviewItem-dirty block, the 0x4000 pass where only isEditable changed, and the rating comparison. Missing one would leave a pass still comparing against the status. With a null item, typeId keeps its 0 fallback, and a null rating still unboxes to 0. The model's comment says -1 means no taken question; -1 can never equal a position or rating that is 0 or higher. The fieldName field is a non-null String, but a response missing "fieldname" probably still deserializes to null, so that needs a look. A test should open a form and check that the header shows the field name. It should also tap each star and check that no input locks just because the form's status matches it.